The network DTO serializers, including BonusGoalDto, report decoding failures through two in-house helpers: one for missing required fields and one for unknown field indices. This duplicates what the kotlinx.serialization runtime already provides, and it means callers may see exception types that differ from the ones the library normally throws. The goal is for every DTO serializer to raise the standard kotlinx.serialization errors for missing and unknown fields, consistently across the package. Error handling upstream can then rely on the library's own exception types.

In BonusGoalDto the synthetic constructor checks the `seen` bitmask against 251. That covers every field except description and period_ends_at. When a required bit is absent, it calls SerializationChecks.throwMissingFields with the mask and the serializer's descriptor, then `throw null` so the compiler knows the path ends. In the deserializer's index switch, the default branch for indices past 8 calls DecodingErrors.throwUnknownIndex(index) and then returns null. That return exists only to satisfy control flow.

For missing fields I'll call the runtime's PluginExceptionsKt.throwMissingFieldException with the same arguments. It takes the seen value, the mask and the descriptor, so the 251 mask and the descriptor reference stay exactly as they are. I'll keep the `throw null` after it, because the call still looks like a normal return to the compiler. For the unknown index I'll throw a new UnknownFieldException(index) directly. Because it is a real throw, the dummy `return null` goes away. Throwing the library types directly is better than keeping thin local wrappers, since the wrappers add nothing and hide the exception type.

With these edits the imports of DecodingErrors and SerializationChecks become unused and should go. HashUtils and HiddenApi stay. The same edit applies to the other DTOs in the package, each with its own mask. OtpSendRequest imports differently named helpers, UnknownFields and MissingFields, and probably needs a separate look. A test should decode JSON missing a required key and assert MissingFieldException. It should also confirm that omitting description or period_ends_at still decodes.